The vehicle test helper that opens a car card's "see all" grid and picks an option currently needs a special loop after the click. The loop steps the looper 16 ms at a time and draws a frame each step, because the grid's slide-down and pop would otherwise run past the moment the app opens the chosen detail, and that navigation is lost. I want the detail screen to open reliably after picking an option, with no per-step frame pacing in this helper, so the grid-close timing is correct for every test and not patched in one place.

Right now `detail` clicks the seeAllButton, waits until the gridSlide panel is EXPANDED, clicks the option text, and then calls `frames(150)`. That call keeps idling the main looper by 16 ms and drawing while `top()` is still a GridOptionPickerController or CentralController. Its doc comment says why: when frames are drawn only every 100 ms step, the slide-down's end shows up late, the grid's pop holds navigation, and the detail the app opens in the meantime is dropped. It is a workaround for a clock problem, placed inside one screen's helper.

I think the root cause is Robolectric's Choreographer. When it is not paused, every frame that is asked for moves the clock on by 15 ms. A screen that redraws often, like the grid's close animation, then pushes the clock ahead of the app's own timers, so the grid's close lasts longer than the delay before its detail opens. The fix belongs where the app host starts up. Pausing ShadowChoreographer before the activity is built makes frames follow the clock instead of driving it. With that in place, `detail` can go back to clicking the option, and `Steps.frames` has no remaining caller, so it can go, together with its Looper and Duration imports and the `frames`, `top`, CentralController and GridOptionPickerController imports here.

Before removing `frames` I need to confirm nothing else uses it. Pausing the Choreographer affects every screen, so other tests that may depend on the old clock advance should probably be run again. A test should check that after `detail(option)` the matching detail controller ends up on top and the grid is gone.